The vacation home tests cover searching by suggestion but not two everyday paths. The first is changing the departure city from the "北京出发" entry and seeing the home page reload for the new city. The second is narrowing a destination's product list through the category picker. A break in either flow would go unnoticed today. Tests are wanted that run these round trips end to end and check what the user actually sees afterwards.

The vacation test class already has a way to load the home screen (loadedHome) and a way to step into started activities (next). It also has back, screen, await and clickText. None of its tests leave an activity and then bring a result back to the caller. Both new flows need that. The city picker and the category picker are each opened for a result and then finish. So the pattern is to take the request intent with peekNextStartedActivity before calling next, do the work in the child, and pass the request to back so the parent gets the result. For the city test I type "成" into et_suggest inside an await loop, because the suggestions probably load asynchronously. I then check that the first row reads "成都 " and click it. Back on the home screen I wait for a Chengdu product, "峨眉山乐山大佛2日游", to show up, and assert that the label now reads "成都出发".

For the category test I open 丽江 and wait for rows with awaitRows. I confirm that a group tour and a free-travel product both appear. Then I open "分类" and check that VacationProductListCategoryActivity offers "全部 跟团游 自由行". I pick 自由行 and assert the picker is finishing. Finally I wait until the group tour is gone and pin down the exact surviving row text, so a filter that keeps the wrong items, or keeps nothing, fails. The fixture data behind these strings probably needs checking, so that the list and city responses really hold them.